Several view holders, among them the suggested biller row, declare their click streams and subscription containers with opaque types such as `d_2` and `b_2` from packages like `i.k` and `i.l`. Nobody reading the code can tell what these are. The holders should name the standard RxJava subject, subscription and observer types they actually rely on, so the code is readable and maintainable.

Right now `SuggestedBillerViewHolder` stores a `b_2` as its subscriptions field and a `d_2<BillClick>` as `billClicks`, and it takes both through its constructor. Going by the class Javadoc, these are a composite subscription the caller owns and a stream that receives BillClick events. That fits `rx.subscriptions.CompositeSubscription` and `rx.subjects.PublishSubject`. Sibling holders also use `e_2<Boolean>` where an `rx.Observer` is meant, and the food holders use `android.support.v4.k.l` where `Pair` is meant. I'm swapping the imports and declared types to the real names. Behaviour shouldn't change, since the same objects flow through.

I'm doing it file by file across the holders rather than adding aliases or wrappers, because a wrapper would just hide the unclear names a second time. Each call site that builds these holders probably passes the same instances already. I still need to check that the adapters constructing them declare matching types, so everything compiles. Compilation is the main check here. A test could push a BillClick through the subject after a button click and confirm that clearing the caller's CompositeSubscription stops further emissions.